After a user grants "install unknown apps" permission and comes back from the system settings screen, the pending app update does not continue. Instead the app goes straight to Home. The update flow should resume whenever installs are actually allowed, so users can get required updates.

In LaunchingActivity.onActivityResult, when the request code is installRequestCode, the code only re-dispatches the needUpdate handling if resultCode equals RESULT_OK. Anything else falls through to Home. The system settings screen for unknown-source installs probably does not return RESULT_OK reliably, even when the user turns the permission on. That would explain why granting it still drops the user on Home. The result code is the wrong signal here. What matters is whether the app can install packages now.

I'll replace the check with the real state. Before Android O there is no per-app install permission, so that case passes. On O and later, getPackageManager().canRequestPackageInstalls() decides. The fallback stays the same: if installs are still not allowed, or updateModel or versionUpdate is null, the user continues to Home. HomeActivity handles installSettingsRequestCode with the same RESULT_OK check, so it gets the same fix. A test should cover three cases: returning with a non-OK result code while installs are allowed resumes the update dispatch, returning with installs still denied goes to Home, and a pre-O device always resumes.